In the HTML code editor, lines containing color literals such as hex codes or rgb()/hsl() values drift out of alignment. Text after a color value appears shifted right compared with where the caret and selection actually are, which makes editing those lines confusing. Some color-like tokens that don't resolve to a real color also seem to vanish from the highlighted text, although they are still in the source. Text and caret should stay aligned on every line, and every token should remain visible.

The editor stacks a transparent textarea (#ta) over a highlighted layer (#hl). The two only line up if the highlighted layer has exactly the same character widths as the plain text. The .sw swatch is an inline-block 9px wide with a 4px right margin, so each swatch pushes the following text 13px to the right in the highlight layer, while the textarea has nothing there. Everything after a color literal on that line is offset from the caret. I want the swatch to take up no horizontal room. A right margin of -9px cancels its 9px width, so the swatch still paints but overlaps the start of the color text instead of pushing it along. I prefer this to absolute positioning or shrinking the swatch because it keeps the current inline, vertically centered layout and its translateY nudge.

The second issue is in the tokenizer loop. When the hex or rgb/rgba/hsl/hsla pattern matches, it pushes whatever colorSpan(m[0],m[0]) returns and then moves i past the match. If colorSpan returns an empty or falsy value, probably for a value it cannot turn into a color, those characters are lost from the highlight layer, and that also breaks alignment. I'll fall back to wrapping the escaped match in the existing .a class whenever colorSpan gives nothing back, so the text is always emitted.

A test should render a line with a valid color followed by more text and check that the following text starts at the same x-offset as in the textarea. It should also run a malformed match such as an hsl( with odd contents and check that the text is still present in the output.